The Handler in WagesPasswordActivity dispatches network results by matching msg.what against bare integers: 4, 27, 186, 187 and 352. Nothing in the code says which request each number belongs to, and the values must stay in step with whatever the HTTP layer sends. A wrong or renumbered code would go unnoticed. The screen should match each result against the project's shared, named request identifiers. It should keep sending the verification code, setting or changing the wage password, and changing the phone number exactly as it does now.

Right now handleMessage switches on literal numbers. Case 4 checks the BaseEntity and, when the send worked, starts a 60-second TimeCount on bt_yanzhengma. Cases 27, 186 and 187 each read a BaseEntity and call finish() when it succeeds. Case 352 handles the phone-number change. Only comments explain these numbers, and only two of the five cases have one. Other activities that handle results from the same HTTP layer are getting the same treatment, so the natural fix is to use the request-code constants in HttpConstant and import that class here. I don't want to add private constants inside this activity, because then the numbers would be duplicated and could still drift.

The mapping is where mistakes can happen. I'm pairing 4 with SEND_CODE, 27 with FORGET_PASSWORD, 186 with UPDATE_PASSWORD, 187 with WAGE_PASSWORD and 352 with CHANGENUMBER. That has to follow what HttpConstant actually holds, not what the local variable names hint at. The variable under 27 is wagePassword and the one under 186 is forgetPassword, so the local names and the constant names disagree, and it's unclear which one reflects intent. I'm leaving the variable names and branch bodies alone so that the change is only a rename.

The cases stay legal only if these fields are compile-time static final ints, and no two of them may share a value or the switch won't compile. I need to confirm both in HttpConstant. I also need to check that the callers in HttpResult send these same codes. A test should assert that each constant still equals the number it replaces, 4, 27, 186, 187 and 352 in turn. It should also check that a successful send-code message starts the countdown, and that a successful password or phone result finishes the activity.